When no native ad has loaded, the main screen's balance list still treats positions past the ad slot as shifted. In a group with more than AD_POSITION balances, one balance shows twice and the last one never appears. Every balance should appear exactly once.

Right now onBindViewHolder maps any position above AD_POSITION to position - 1. That assumes an ad row is always inserted. When no native ad is available, getItemCount probably returns just balanceList.size(), so no slot exists to skip. The shift then gives the balance at AD_POSITION a second time and never reaches the last one. Lists shorter than AD_POSITION are unaffected, since nothing there exceeds the threshold.

I'll apply the shift only when the adapter actually has an extra row, which means getItemCount() differs from balanceList.size(). I'm deriving that from the count rather than reading the ad state again. This keeps the index mapping consistent with whatever getItemCount decided, even if the ad loads later. The payers and activity adapters have the same flaw and need the same guard. The test should load more than AD_POSITION members with no ad unit configured and assert that every balance and payer row appears once, in order, with no ad.